The biometric implementation interface names its single entry point `authenticate2`. That reads like a leftover, and it does not match the `authenticate` method on `BiometricAuthenticator` that forwards to it. Give the method a plain, consistent name across the interface, both implementations, the caller and the tests.

Right now `BiometricImplementation` declares one method, `authenticate2(cipherMode, password, cancellationSignal, callback)`. `FingerprintApi23Auth` and `BiometricPromptAuth` both override it, and `BiometricAuthenticator.authenticate` forwards to it with a fresh `CancellationSignal`. The "2" suffix has no counterpart, because nothing named `authenticate` exists on the interface. So the name only confuses people. I want it to be `authenticate`, the same name as the wrapper method. This is a pure rename with no behavioral change. I could also add a default-method alias to keep the old name around, but that would leave two names for one thing. Since every implementer and caller is in the project, a straight rename is cleaner.

Everything that touches the name has to change together: the interface declaration, both `@Override` methods, the forwarding call in `BiometricAuthenticator`, and the direct calls in the biometric login test. That test drives both implementations with `Cipher.DECRYPT_MODE`. The test's assertions stay the same. Both implementations should still report "error" when nothing is stored, and the older prompt should still close on failure. That is what shows the rename left behavior intact. I should also grep for any other `authenticate2` references.